The relatives presenter's methods have names and parameters that describe the wrong things. A call that sends a relative review reads as "loadRelatives". Paging and reload calls read as edit mode and button visibility. This makes the fragment, adapter listener and scroll listener misleading. The contract should say what each call actually does.

The abstract RelativePresenter declares loadRelatives(asideWaitTime, studentId, count), setDeleteVisible, setEditMode and setAddVisible, and its Javadoc talks about a count and a student id. The implementation uses these very differently. loadRelatives sends bindRelative, with the first flag as the accept/reject result, the string as the relative id and the int as the list position. setDeleteVisible resets the cursor and reloads. setEditMode fetches a page with a cache flag and a loading flag. setAddVisible asks for the next page only when currentPage is non-null and not at its end. The parameter names in the impl even disagree with the abstract ones, so callers cannot tell what they pass.

I rename the four abstract methods to reviewRelative, reloadRelatives, loadRelativesPage and loadNextPage. Each gets parameter names matching its real use, and the Javadoc is rewritten. Adding wrappers while keeping the old names would only leave the confusion in place. The impl overrides and every caller must follow: CheckRelationFragment, AdapterActionListener and LoadMoreScrollListener. Behaviour stays the same. reviewRelative passes the accepted flag into RelativeActionCallback, which is the same first argument the old showLoading parameter carried, so the callback receives the same value as before. A test should pin that review forwards accepted, id and position. It should also check that loadNextPage does nothing before the first page or at the end.